The Standart and Stress button handlers in CpuRaceFrame spell out fully qualified AWT event types, and the worker's run method calls the frame's runTest through an explicit outer-instance qualifier. This makes the listener code noisy and inconsistent with the rest of the class. The wanted outcome is shorter, plain names with exactly the same behaviour.

Both anonymous listeners are declared as java.awt.event.ActionListener, and their actionPerformed methods take a java.awt.event.ActionEvent. Each one sets stressLimit to Integer.MAX_VALUE before starting the workers. Inside the worker, run calls CpuRaceFrame.this.runTest(stressLimit) and then increments atomicInteger, and the busy-wait relies on that increment. This is a readability change only. The types get their simple names, and the worker calls runTest unqualified. I am not restructuring the handlers or folding the two duplicated blocks into one, because that would change more than the noise I am after.

Two things need checking. The simple names only compile if ActionListener and ActionEvent are imported in this file, so I need to confirm those imports exist or add them. Dropping the CpuRaceFrame.this qualifier is only equivalent if nothing in the anonymous worker class, or its supertype, declares its own runTest. The worker is probably a Runnable or a Thread subclass, and neither has such a method, but I'll confirm that. No behaviour should change. Clicking either button should still start the same workers, and the counter should still reach the same completion count.